The helper methods in our comparators are named after the wrong property. WeightComparator's helper sorts by duration value but is called compareWeight, and its siblings have the same kind of mismatch. Readers are misled about what each sort orders by. The helper names should say what is actually compared.

In WeightComparator, compare casts both arguments to Integer entity ids and hands them to compareWeight. That method reads GameProgress.getDurationValue for each id and orders them ascending, returning 0 when the durations are equal. Its own doc comment already says "by duration value", so only the name is wrong. I want to rename the helper to compareDuration and update the single call in compare. I am not renaming the class. That would touch every place that constructs it, and those callers still need a look before I consider it.

The same mismatch appears elsewhere. IndexComparator's helper reads Upgrade.level, LevelComparator's reads getRange, and EntryScoreComparator's compares upgrade levels. Their helpers become compareLevel, compareRange and compareByLevel, and LevelComparator's local variables become r1/r2. The helpers are public, so any outside code calling the old names still needs a check. Behaviour stays the same. A test should confirm that ordering by ascending duration is unchanged and that equal durations still compare as 0.